On the package purchase screen, the buyer's name typed into the options row is lost after a later pick. When the buyer picks a model and then a receiving address, the row is drawn again and the name field no longer shows what was typed. It should keep showing the entered name, so the buyer can see and trust what will be submitted.

In MarketPackageFragment, the options holder's bind hides nameContainerView when userSignId > 0 and sets extraView from extraText. It never writes the name back into nameView, so a rebound or newly created holder shows an empty or stale field. The fragment already keeps customerName, so the fix is to set nameView from customerName on every bind, next to the extraText handling. That is better than keeping the value in the holder, because holders are recycled and recreated. The goods fragment has the same problem with count, insured and the name, and gets the same treatment, with count and insured moved into the fragment. If a text watcher on nameView writes back into customerName, setting the same value again is probably harmless, but that still needs a look.

The test should pin this down. After the model result, the test waits until the holder at adapter position 3 exists, because the pick brings the options row onto the screen and later steps use that row. After the address result, it checks tv_address and also checks that et_name on row 3 still reads "张三". The existing checks on the payment failure and on the charge address stay as they are.